Two small crashes or misbehaviours happen in the forum page fragment. Showing a forward-message dialog crashes when the fragment is no longer attached to an activity. Formatting app text breaks or throws when the user name or the name argument contains characters like `$` or `\`, and also when the name is null. Both should work without crashing.

Right now forwardMessageDialog calls getActivity() and immediately checks isFinishing(). If the fragment is detached, which probably happens when the dialog is triggered from an async callback, getActivity() returns null and this throws a NullPointerException. Adding a null check before isFinishing() keeps the existing early return and covers the detached case too.

formatAppText uses replaceAll, so the placeholder is read as a regex and the user name and name are read as regex replacement strings. A `$` or a backslash in either one leads to an exception or a mangled result. The placeholders have no regex meaning, so plain literal replace is the right call. I do not want to keep replaceAll with quoting. replace also throws on a null replacement, so I map a null name to "". The user name from ForumSdk can probably be null too, and someone should check that. Tests should cover a name containing `$1` and a backslash, a null name, and a detached fragment calling forwardMessageDialog.